Tapping a push notification sometimes opens the wrong screen or content. An earlier notification's target or text can carry over into the next one, and a new notification can replace an older one's tap action. Each notification should keep its own destination, and fall back to the splash screen when it has none.

The service keeps resultIntent, message, title, image_url and className as fields on the instance. onMessageReceived fills them but never clears them first, so if a later message doesn't set one of them, the previous message's value is still used. Both places that build a PendingIntent also pass a fixed request code of 0. The second one adds FLAG_UPDATE_CURRENT, so every notification ends up sharing, and overwriting, one pending intent. Tapping an older notification then opens whatever the newest one points to. The first path also hands resultIntent to getActivity even when it might be null.

My plan is to reset those fields at the top of onMessageReceived. I'll set className to an empty string instead of null, because code elsewhere probably compares it as a string, which still needs a look. If no intent was resolved, I'll default to SplashActivity. For the request code I'll use System.currentTimeMillis().toInt(), which gives a new code per notification without adding a counter. The cast truncates, and two notifications in the same millisecond could still collide, but that is acceptable here. A test should post two notifications with different targets and check that each tap opens its own target. It should also check that a message with no target opens SplashActivity and that stale text isn't reused.